Initialization code still calls a project-local precondition helper and a home-grown logger, while its sibling activity and fragment setups are moving to Dagger's own precondition checks and Timber logging. The result is two ways to do the same null checks and two logging paths, so errors such as "Usher code has been initialized. Newer configuration has been ignored." may not end up where the rest of the app's logs go. Initialization should use the same standard Dagger checks and Timber logging as the rest of the code, with the same behaviour and messages as today.

Today `Usher` calls `DaggerPreconditions.checkBuilderRequirement` on `configuration` and `chuckConfig` before building `AppComponent`. It calls `DaggerPreconditions.checkNotNull` on the handler thread from `handlerThreadModule` before creating `BleNameChanger`. When init runs a second time, it reports that with `Logger.ROOT.error`. The classes around it, `UploadProfilePhotoActivity`, `ReportProblemFragment` and `EnrollPhoneFragment`, are switching to `dagger.internal.Preconditions`, `DoubleCheck` and `Timber`. Some of them use oddly named helpers whose purpose is unclear. Leaving `Usher` on the local wrapper keeps a second check path and a second logger that nothing else will share.

I could keep `DaggerPreconditions` and point the other files at it instead. But this code is shaped like Dagger component wiring and uses Dagger's exact "Cannot return null from a non-@Nullable @Provides method" message, so calling Dagger's own `Preconditions` is the natural fit. I still need to confirm the wrapper behaves the same as Dagger's methods, including which exception it throws and the message text. If nothing else references it, I can drop the wrapper. The same goes for `Logger`.

The risk is in logging. If no Timber tree is planted early enough, `Timber.e` does nothing. That would silently swallow the re-init message that `Logger.ROOT` probably printed. I need to check where trees are planted relative to `Usher` init. I also need to confirm the module actually depends on dagger and timber. The re-init branch is otherwise unchanged: it still sets `initialized` and invokes `onSuccess` on the callback.

Tests should pin down three things. A second init calls the callback's `onSuccess` and emits the error through Timber. A null `configuration` or `chuckConfig` fails at the builder check. A null handler thread fails with the @Provides message before any `BleNameChanger` is created.